Several fields and one method on the game's entities and player have names that say the wrong thing. On Entity, `health` actually holds the maximum health and `objectId` holds the current hit points. `param` is the spawn link and `stateIndex` is a piece index. Player's `companion` is really its mount, and `setMask` writes the animation word. Anyone reading the spawn, despawn and top-bar code in GameCore is misled by these names. I want names that match what each value means, with game behaviour left exactly as it is.

Today Entity's setup computes `health` as ten times a table entry and then copies that into `objectId`. When the entity takes hits, `objectId` is the value that drops. So `health` is the ceiling and `objectId` is the running value, the reverse of what the names suggest. GameCore leans on this pair in several places. When an actor leaves the view or dies, it clears `playerStats[3]` if `actor.health >= playerStats[3]` and `playerStats[2] == actor.objectId`. It also stores `actor.objectId` into `itemHealth[i]` so a respawned actor gets its hit points back. Read with the current names, all of that looks like nonsense.

The same problem shows up elsewhere. `param` is the spawn link: Entity treats `param == -1` as having no spawn slot, setting flag 0x200 and a `trackIndex` of -1. GameCore's sprite update checks `param != -1` before writing positions back into `startX` and `startY`. Player's `companion` is the mount. Player's dispose comment already calls it "mount", and the ride test names its local variable `mount`. `setMask(0xffff0000)` in `bindSprite` and `setMask(0)` in release write the animation word, not a collision mask. That matters because Actor already has a separate `collisionMask` with different bits.

The fix is a plain rename across all of them. In Entity: `maxHealth`, `hitPoints`, `linkId` and `pieceIndex`. In Player: `mount`. On Actor: `setAnimationWord`. I prefer this over adding comments or wrapper getters next to the old names. The comments nearby already use the right words, so the names are what disagree, and a rename is checked by the compiler at every use.

Because these are public fields, every reader has to move together. That covers GameCore's despawn, respawn and pause paths, Entity's init and release, and Player's constructor, dispose and release. The `setMask` definition itself lives in Actor and must be renamed there. Any other callers of these fields or of `setMask` elsewhere in the project still need a look. While I'm in Player, I'll also fix a few nearby names that have drifted in the same way. The two pending fields become `pendingKnockbackX` and `pendingKnockbackY`, and `calcAttackPower`'s `mode` argument becomes `basePower`. The comments that mention the old names or old method names need updating too. Nothing may change in the comparisons themselves. The `>=` against `playerStats[3]`, the equality with `playerStats[2]`, the -1 sentinel and the pause flag bit 2 on player and mount all stay exactly as they are.

For tests, the ride test in PlayTest compares the mount's current hit points against its maximum after a strike. It has to switch to `hitPoints < maxHealth`, and it should still pass. That shows the two fields kept their roles and only swapped names to match them. Beyond that, a clean build is the main check that no stale reference is left.